Several list and detail screens cast the result of helper.getView(R.id.img) and findViewById to ImageView or TextView even though those calls already return the right type. The casts are redundant, clutter the code and raise lint warnings. They should go, along with any imports that become unused.

In the row binding of TerminalListFragment, the image for each store is loaded with glideImageLoader.displayImage, passing (ImageView) helper.getView(R.id.img). The cast is only there to satisfy displayImage's parameter. helper.getView is probably generic, inferring its return type from the target, because the same code already assigns RelativeLayout mian = helper.getView(R.id.main) with no cast. So the cast does nothing, and ImageView is imported only to support it. The fix is to drop the cast and the unused import. That is better than keeping a typed local, which would add lines for no gain. Runtime behaviour is unchanged: the same view is passed, and a wrong view type would still fail with a class cast at the call.

The same pattern appears in SelectForbiddenStoreFragment, TerminalAddFragment, SelectTerminalListFragment, UpgradeOrDegradeFragment and StoreSignTaskDetailFragment. I'll clean those up too, and also the findViewById casts in StoreInviteFragment. Compiling is the real check here. A quick look that the store images still load in each list is enough.